Each Robolectric test class starts its own fake backend and clears the backend's system property again afterwards. The app under test is therefore not connected to the backend when it starts, for example during its anonymous sign-in at startup. Every test should run against one backend that is already there when the app starts.

Right now ContentDownloadTest builds `Backend.start(0)` as a field, and its `@After` stops it and clears `Backend.PROPERTY`. FlyerViewerJobTest, BrowseFlyersTest, RelatedFlyersJobTest and AdsAndLoggingJobsTest follow the same pattern in `@Before`/`@After`. Each class starts its own server only after the application already exists, so whatever the app does at startup cannot reach the backend. AdsAndLoggingJobsTest works around this with a manual `User.login` or a direct `TokenLoginTask` call. Since the app is created before the test, the backend belongs with the test application. It can be reached as `TestFenrolorApplication.backend`, so that test can wait for the real anonymous sign-in instead.

In ContentDownloadTest this means dropping the field, the tearDown and the now-unused `Backend` and `After` imports. The download test keeps its body, because it only depends on the backend being reachable. Some things still need a look. State on the shared server now carries over between tests. The property also stays set for the whole run, and any test that relied on a fresh server will need checking. Tests should confirm that the download still returns the postal code's current flyers.